The method on the free-spins counter that is meant to play the "free add" shrink-and-move animation is named `nextId`, which says nothing about what it does. Callers in the slot machine layer read as if they advance an ID. Give it a name that matches its purpose so the code is easier to follow.

In the slot machine layer, `freeSpinBar.nextId()` is called in two places: after the buttons and jackpot are refreshed, and on first entry just before the settle request goes out. The counter also calls it when it handles `EVENT_SHOULD_EXEC_FREE_ADD_ANIMATION`. The body only logs a TODO for the free shrink-and-move animation. So the name is wrong and readers are misled. The fix is a rename to `playFreeAddAnimation` in the counter, and all callers get updated along with it. I am not adding a wrapper or keeping the old name as an alias, since that would leave the confusing name in use.

Behaviour stays the same. The method still only logs, and the null checks on `freeSpinBar` stay. I should search the project for any other callers of `nextId` on this type so nothing breaks at compile time. Apart from that, compiling the project covers the change, because it is a pure rename.